The hub client's calls wrap every reply from the shared JSON HTTP helper in an explicit cast to a JSON object. The doc comments then warn that a reply of another shape throws ClassCastException. The single-object request already gives back a JSON object, so the casts do nothing, the compiler flags them as unneeded, and the comments describe a failure the casts cannot cause. I want the sensor, pairing, task, event, calendar and backup calls rid of these no-op casts, and the comments to describe the errors that can really happen. Behaviour must stay the same.

Almost every method in CreatorApi that talks to the hub calls http.request and then casts the result with `as JSONObject`. This covers commandSensor, startPairing, stopPairing, task, both create overloads, the update that nests the draft under "task", runNow, setFlag, skipDay, createEvent, updateEvent, skipEventDay, the calendar creation, backupStatus and backupDestinations. Some casts are wrapped in parentheses so a method can be chained, such as toPairing, toBackupStatus or getString("runId"). In skipDay and skipEventDay the value is first stored in r and then cast where objectOrNull is called. Two block comments explain the casts: one says a reply of another shape throws ClassCastException, and the other says the `as JSONObject` cast throws when the reply is not an object.

The cause is that the casts are redundant. The second block comment already separates request, for a single JSON object, from requestArray, for lists, and these call sites compile as plain member calls on the reply. So request probably already returns JSONObject, which would make every cast here a no-op that Kotlin reports as "no cast needed". I still want to open JsonHttp and confirm the exact return type before I touch anything. If request were typed more loosely, removing the casts would not compile at all.

I will remove the casts and leave the calls as they are. Where a cast was wrapped in parentheses only so a method could be chained, I drop the parentheses and call toPairing, toBackupStatus or getString straight on the request. In skipDay and skipEventDay I keep the local r and call objectOrNull on it directly. I prefer this to keeping the casts "for safety", because they check nothing the type system does not already guarantee, and they give the comments grounds to promise an exception that cannot come from here. Adding a separate runtime shape check would be invented behaviour with no caller asking for it.

The comments have to change with the code. In the first block I keep the sentence about CreatorTask.fromJson returning the task as the hub saved it, and I keep the warning that a missing required key throws JSONException, which the @Throws(JSONException::class) annotations on task, create and runNow also state. I drop the ClassCastException sentence. In the second block I end the sentence after "that model's fromJson" and drop the clause about the cast throwing. The comments about optBoolean, objectOrNull and the empty destinations list stay, because those behaviours do not change. I leave the French comments on the backup section alone.

The edge cases stay as they are. A reply of {} to commandSensor still gives affectsDetection false. Skip replies without a "task" or "event" object still return null. A backup destinations reply without the array still gives an empty list. Replies that are not objects are JsonHttp's concern, and whatever that layer does with them is not changed by this file. No other file needs edits if the signature is as I expect.

Tests should pin that nothing observable moves. With a fake JsonHttp or server, each touched method should map a normal object reply to the same domain value as before. runNow should still throw JSONException when "runId" is missing. skipDay and skipEventDay should return null when the nested object is absent. backupDestinations should return an empty list when "destinations" is missing. A clean build without the "no cast needed" warnings in this file is a useful extra check.